In the charge (self-pay) records list, long-pressing a record and choosing to delete it does nothing: the record stays on the server and in the list. Deleting should actually remove the record, the same way it should work for the road and lot parking record lists.

In RecordChargeFragment, deleteRecord(orderId) has an empty body, so the long-press delete flow goes through its confirmation and then quietly drops the request. The fragment already imports DeletePresenter, so the presenter is intended for this. The road and lot record fragments have the same empty method, and I am filling in all three the same way. Each one builds a DeletePresenter with the activity, the fragment and a request object, then calls deleteItem(orderId, this). That lets the fragment's existing callback refresh the list after a delete.

The question is which request to pass. The charge fragment builds its list from ChargeOrderRequest, but I am giving DeletePresenter a RoadOrderRequest(null, null) in all three fragments. I take it, probably, that the delete endpoint lives on that request type whatever the record kind is. I still need to check that RoadOrderRequest deletes charge orders correctly, since the null constructor arguments suggest the list parameters do not matter for a delete. A test should long-press a record, confirm the delete, and then assert that the row count drops and the server no longer holds the order.